In the goods detail screen, the layout params built for the zoomable scroll view's header are held in a variable called `localLayoutParams`. The name says nothing about what they are for. It should name the header role, so the sizing code is clear to the next reader and behaviour stays exactly the same.

Right now the method builds a LinearLayout.LayoutParams whose width is IshowApplication.getPoint().x and whose height is that width divided by 0.85f, cast to int. It stores the result in `localLayoutParams` and passes it to scrollView.setHeaderLayoutParams. The comment above already says this is the header height, a bit taller than wide, but the variable name reads like a generic placeholder. It does not tie the value to the header. Renaming it to `headerLayoutParams` makes the declaration match both the comment and the setter it feeds.

This is a pure rename of a local variable, so nothing else in the file or project needs to change, and the width, height and truncation stay the same. I considered pulling the 0.85f ratio into a named constant, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. Any existing check on the header size should still see the same dimensions.